The snap-up ranking list uses misleading names for the shared floating controls that live in the outer page. The float button layout, the count layout, the current and total count labels, and the back-to-top layout are exposed as "header", "footer", "empty hint", "error tip" and "bottom". This makes the presenter and view hard to read. The names should describe what each control actually is.

Right now SnapUpListView exposes getHeaderView, getFooterView, getEmptyHintView, getErrorTipView and getBottomView. SnapUpNewActivity backs them by forwarding to getFloatBtnLayout, getFloatBtnNumLayout, getFloatToTopLayout and the two TextViews inside the num layout. SnapUpListPresenter toggles the "header" when position > 6 and passes all five into initList. Because of the names, the class comments have to spell out that Header means float button, Footer means count, and so on. That glossary is the only thing keeping the code readable.

I'll rename the interface methods to getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout, which the activity already uses, plus getFloatBtnNumCurrent and getFloatBtnNumTotal. I'll also drop the forwarding statics in the activity, since the inherited accessors cover three of them, and rename the two TextView lookups. I won't add a comment that maps the old names, because once the names match the comments can just say the floating buttons live in the outer page.

Behaviour must stay identical. The same five views go to initList in the same argument order, and the visibility threshold stays position > 6. The view implementation, probably the fragment, has to be updated to the new method names. Any other caller of the removed statics still needs a check so the build doesn't break. A test should confirm that the float button appears only once the position is past 6 and that the count labels still update.